The backup menu builds its options bottom sheet's arguments through a bundle helper under the legacy android.support.v4.media package. Other screens are moving to the standard AndroidX bundle builder. This listener should use it too, so every options sheet builds its arguments the same way.

Right now BackupMenuClickListener imports BundleHelpers from android.support.v4.media. It calls BundleHelpers.bundleOf with three pairs for the MelodicOptionsBottomSheet: title, the options list, and the request key "backup_menu". Sibling callers like SongsOptionsRunnable, MelodicSelectionCallback and LyricsEditClickListener are switching from unclear helpers to androidx.core.os.BundleKt.bundleOf with the same pair arguments. So the fix is to do the same here and keep the backup screen consistent with them. I don't want it tied to a helper in a media package that has nothing to do with bundles.

The call shape stays identical, so I only need to swap the import and the class name. The keys, the ArrayList copy of options and the show call stay as they are. I should check whether anything else still references BundleHelpers before deciding if it can go. A test should confirm the sheet still receives title, options and request_key "backup_menu", and that picking an option still reaches the listener for that key.